Uploads started from a fragment keep running after the fragment tears down its network work. The fragment remembers each upload only by its callback, so nothing can stop the upload request itself. When the fragment clears its pending tasks, in-flight uploads should be cancelled together with the parent's other calls. This avoids wasted transfers and late callbacks into a fragment that is already gone.

Right now `BaseUploadFragment` keeps `taskMap` as a map from requestCode to `DownloadRequest`. In the upload method I put the callback into it after `request.enqueue(callback)`. The callback has no way to cancel the HTTP call, and nothing ever iterates the map, so it is just bookkeeping that can't be acted on. The parent `BaseNetworkFragment` has a `clearAllTask()` that probably cancels its own calls. Uploads go around that path, so they survive it. The fix is to store the `OkHttpRequest` itself, which is the object I enqueue. Then I override `clearAllTask()` to call `cancel()` on each stored request, clear the map, and call `super.clearAllTask()` so the parent's cleanup still runs. Once the callback is no longer stored, the `DownloadRequest` import goes away.

Edge cases: a second upload with the same requestCode overwrites the earlier map entry. The earlier request is then never cancelled by this path, and that case stays as it is. Completed requests also stay in the map, so `cancel()` on an already finished `OkHttpRequest` needs to be harmless; I should check that. Subclasses that read `taskMap` expecting `DownloadRequest` values will need updating, so I should grep for them. A test should start an upload, call `clearAllTask()`, and assert that the request is cancelled, the callback never fires, the map is empty, and the parent's calls are also cancelled.